In MainPresenterCompl, several Handler messages use bare hex literals as their codes: the voice swipe-refresh message and the four web-bridge actions for pay, login, bind phone number and send user info. These magic numbers make the handlers hard to read and easy to mismatch. Messages should be sent and handled by descriptive names, while existing behaviour stays exactly the same.

The voice list's onRefresh posts 0x111 with a 1000 ms delay. The bridge callback maps the ids JL0100, JL0300, JL0400 and JL0200 to 0x10100, 0x10300, 0x10400 and 0x10200. A separate handleMessage switch then routes those codes to toPay, toBindPhoneNum, sendUserInfo and toLogin. Nothing checks that the sending side and the switch agree, so a typo in either place fails silently. I want named constants used at both ends: REFRESH_COMPLETEVOICE for the refresh, and TO_PAY, TO_LOGIN, TO_BIND_PHONE_NUM and SEND_USER_INFO for the bridge. The values must stay the same so nothing behaves differently. The constants probably sit at class level next to any existing ones, which I still need to check.

I'm not moving to an enum or a different dispatch scheme. Message.what is an int, and switch cases need compile-time constants, so static final ints are the natural fit. The key thing to verify is that REFRESH_COMPLETEVOICE equals 0x111, or whatever value the handler receiving the refresh message already switches on. If that receiving case still uses the literal, I should probably convert it too. I also need to check that the new values don't collide with other codes on the same Handler. The ordering of dialog.dismiss() and removeCallbacksAndMessages(null) stays as it is. A test should assert that each JL id triggers its matching action, and that a refresh stops the voice spinner after the delay.